The flash-sale-by-type presenter hands its two requests, the goods list load and the add/cancel reminder toggle, to subscriber classes whose names differ from the ones the rest of the project uses. The presenter should use the matching subscribers so the module builds and both flows work as before.

Today the presenter loads the list with getFlashSaleGoodsList(type, page, 20), passes it through flowableIdentity and flowableMyResponseBody, and subscribes FlashSaleGoodsListSubscriber. The reminder call picks addFlashSaleRemind or cancelFlashSaleRemind from a condition, applies only flowableIdentity, and subscribes FlashSaleRemindSubscriber with this, proxyView, preOrder and flashSaleProdBean. Several other presenters are getting the same kind of subscriber-name alignment, so these two references probably point at names that are out of step with the subscriber classes. I still need to confirm that the target classes exist with the same constructors.

I'll only switch the subscriber references, to FlashsaleProdsSubscriber and TogglePreOrderSubscriber. The request chains, transformers and constructor arguments stay as they are, so the toggle still gets preOrder and the bean to update. I won't rewrite the chains or add wrapper subscribers. A test should check that a page of goods reaches the view and that toggling the reminder updates the bean in both directions.